In decodeScaledBitmapFromFile of ExImgCompressUtils, the local variables have names like stream1, stream2, ss1, ss2, sample and sample2. These names say nothing about what each value is. One stream reads only the image bounds and the other decodes the bitmap. The floats are width and height ratios. The ints are their rounded-up sample sizes. Anyone reading or touching the sampling logic has to work this out each time. I'd like the locals renamed so their roles are obvious at a glance, with no change at all to how images are decoded or scaled.

The method opens the source file twice. The first BufferedInputStream, stream1, is decoded with inJustDecodeBounds set to true, so only outWidth and outHeight are filled in. The method then computes a shift-based sampleSize that is never used afterwards. A second stream, stream2, is opened for the real decode. The method computes ss1 and ss2 as outWidth over targetWidth and outHeight over targetHeight. Their ceilings become sample and sample2. inSampleSize is set to the larger of the two only when both are greater than 1. The comment above that block already describes this rule in terms of width and height ratios, but the code uses generic numbered names. That gap is the whole problem.

I am going to do a pure rename. stream1 becomes boundsStream and stream2 becomes bitmapStream, since one is for bounds and the other for the actual bitmap. ss1 and ss2 become widthRatio and heightRatio. sample and sample2 become widthSample and heightSample. These names line up with the existing comment, so the worked example in it reads directly against the code. I'm leaving the unused sampleSize loop, the separate close calls without try/finally, and the comparison logic exactly as they are. Tidying those would change behaviour or resource handling, and that goes beyond a readability change.

Nothing outside this method refers to these locals, so no other code needs updating. The method signature, the thrown IOException and the return value all stay the same. The ceil-and-compare logic, including the case where a ratio rounds to 1 and no sampling happens, is carried over unchanged.

For a test, existing behaviour is what to pin down. Decoding a 3000x2000 image toward 800x800 should still use inSampleSize 4. A 1600x600 image toward 800x800 should still decode at full size, because the height ratio rounds to 1. Both cases are already documented in the comment, and if an instrumented test exists, it should still pass unchanged.